The agent's config objects, ImmutableAllConfig and its parts, can be built in code but cannot be written to JSON or read back with the shaded Jackson ObjectMapper. Config is stored as text, so it needs to round-trip. A missing required part should fail and name that field. A UI-defaults field left out of the JSON should take its default.

Today the example builds an ImmutableAllConfig with transaction, jvm, uiDefaults, advanced and gauges parts and prints it. It never serializes it. Jackson cannot bind these immutable types yet, so reading the JSON text back into a config fails. The immutables probably need Jackson annotations on the abstract types, such as JsonSerialize/JsonDeserialize pointing at the generated builder. Those live in other files that I still need to check. The gauges list is Guava's ImmutableList, so the mapper must register GuavaModule. I use that mapper in the example rather than plain Jackson.

In the example I write the config to JSON, print it, read it back and print the result. That shows the round trip in the same place users already look for how to build a config. A new test pins down several cases. It reads and writes a full config, with the gauges array written as two empty objects. When advanced is missing, the error message must contain "[advanced]". When UI defaults are given partially, defaultPercentiles falls back to 50, 95 and 99.